Several test classes each carry their own private recursive helper for walking a view tree, and each one is written a little differently. We want one shared walker that the edit-profile, lounge and session-engagement tests all use. That removes duplicated code, and future tests can find lists or inputs the same way.

In EditProfileTabsSaveTest there is a private `descendants(view)`. It returns the view plus every nested child, depth first, and `inputs` uses it to filter EditTexts by hint. LoungeFragmentTest and SessionEngagementTabsTest each have their own `lists` function that collects only RecyclerViews. All three recurse over ViewGroup children, except that the two `lists` functions do not go inside a RecyclerView. Apart from that, the difference is whether the filtering happens during the walk or afterwards.

I'll put a general `descendants` into EngageTestSupport as a static Java method that returns List<View>. The Kotlin tests then import it. Each caller narrows the result with `filterIsInstance` to the type it needs. That seems better than adding a RecyclerView-specific helper, because the edit-profile test wants EditTexts.

The order has to stay the same as before: the root view first, then each child in index order. Otherwise `first { ... }` could pick a different list.

In the lounge test, the ViewGroup import is no longer needed once its helper goes. Its View import probably stays because of the MeasureSpec calls.

No new test is needed. The existing tests should still find the same poll list, participants list and inputs.